The helper that checks whether the app is showing is named `isAppIsInBackground`. In fact it returns true when the app is in the foreground. Comments have to explain this, and the callers in the push notification service read backwards. The wanted result is a name that says what the helper actually returns, so the foreground/background branches read correctly. Behaviour must not change.

The `NotificationUtils` helper starts `isInBackground` at true. It then walks the running app processes, and at the end returns `!isInBackground`. So it returns true exactly when a foreground process lists this package. Its own Javadoc already says this. The name says the opposite. The callers show the confusion: `handleNotification` and the data-payload path both branch on the method, and the comment inside that branch has to insist "app is in foreground". The class comment even explains that "isAppIsInBackground is true then".

I rename the method to `isAppInForeground` and keep the body exactly as it is. I also leave the call sites' logic alone. Flipping the return value to match the old name would mean inverting every caller, which risks behaviour changes for no gain. The fix is mechanical: rename the declaration, update both calls here and the class Javadoc, and trim the "despite the method name" comment. Any other callers elsewhere in the project probably need the same rename, and the compiler will flag any that are missed. A test should pin down that the method returns true when a foreground process lists the package and false otherwise.